The book store screen and its tab pages still use the fragment base class's old, muddled lifecycle names. Methods called refreshCurrentPage and loadCurrentPage actually show and hide the current tab, and the child pages have separate onShow and onHide hooks. The screen also reads the reader's sex preference through a raw context. The list page's pull-to-refresh wiring calls single-letter methods that nobody can read. Please move these screens onto the base class's current names so that visibility, data loading and preference access mean the same thing on every screen. Behaviour must not change.

Today BookStoreFragment sets up its status bar with initStatusBar, hides the title bar with showTitleBar(false) and pads mStoreTitleBar with fitStatusBar. It fetches data in loadData, which registers on EventBus, loads the head image, builds the fragments, indicator and pager, and then picks the starting tab from KEY_PREFER_SEX. Visibility reaches it through refreshCurrentPage and loadCurrentPage. The first forwards onShow to the current child page and the second forwards onHide, which is why the existing comment has to point out that loadCurrentPage hides the page. Context comes from mActivity in some places and mContext in others.

The base classes are moving to one vocabulary: initViews and initData for setup, onVisible and onInvisible for visibility, onReload for retrying, setupStatusBar and addTopPaddingToViewWithStatusBarHeight for the status bar, and a single context field. PrefsUtils now takes a prefs store rather than a Context. Any subclass still overriding the old names would stop being called, or would stop compiling if those names carry @Override. So BookStoreFragment has to follow, together with its child pages such as BoyBookStoreFragment. The forwarding only works if the parent calls the same hook the children override, so parent and children have to change together.

I rename the overrides rather than keep the old names as adapters that call the new ones. Adapters would leave two names for one event, and that overlap is what makes refreshCurrentPage and loadCurrentPage confusing now. The title bar hide becomes showEmpty(false), which is probably the base class's current name for that same call. I need to check this against the base class before relying on it. The sex preference is global user state, so it goes through globalPrefs in initData, in setupFragments and in the log line of the preference-changed handler. In the boy page, the boy_rec_time and cache_boy_rec keys are cache data, so they go through cachePrefs. The key strings themselves stay exactly the same, so existing stored values are still found.

In BoyBookStoreFragment the refresh library is wired through unclear names: an import c.b, a listener method a, and layout calls g() and h(). I replace them with the library's readable API: OnLoadMoreListener with onLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. In the error path, finishRefresh must still run when the state is Refreshing and finishLoadMore when it is Loading, as g() and h() do today. That page's onShow becomes onVisible, still calling super and then updateTitleBarColor. onRefreshData becomes onReload, with showErrorView renamed to showError.

A few edge cases have to hold. onVisible still returns early when mViewPager has no adapter, because the parent can become visible before initData has run. The starting tab still needs the adapter to exist, so setCurrentItem stays after setupViewPager. Because the child fragments are rebuilt when the preference changes, the fragments array and the adapter count must still match for fragments[position] to be safe. EventBus registration stays in initData and must remain paired with the unregister in onDestroy. The message handlers for the title bar colour, the head image and the preference change keep their current what values.

Tests should check that a stored preference of 0 opens tab 0 and any other value opens tab 1. When prefer_sex is 2 the titles are 精选 then 女生. Calling onVisible on the parent should call onVisible on exactly the current child, and onInvisible should likewise reach only that child. onVisible should do nothing while the pager has no adapter. In the boy page, a cache younger than an hour that is not empty should be served without a network request. A failed load-more should restore currentPage to lastPage and finish the loading state it was in.